Sorting a data set in the viewer sends engine op 48, but its browse expression carries no sort conditions. So the column and order the user picked never reach the data engine. A sort on QTY descending should arrive as exactly that condition, with any existing filter kept.

Right now DExpression.setSortConditions returns null and toSortConditions returns null. So whatever the sort action builds for op 48 has no expression that records what to sort on. I am giving DExpression a small expression type that wraps the component's filter and holds the columns with their orders. Its toExpString returns the filter's text, so filtering behaves as before. Re-sorting an already sorted expression replaces its conditions instead of nesting them. If no columns are given, the expression comes back unchanged. If the count of orders does not match the columns, that is an error. Any order other than ASCENDING, compared without case, becomes DESCENDING, so "false" from the request maps to descending.

The test should dispatch op 12 for Items/QTY with uri_order=false on a data set. It then takes the last recorded data-source action and checks that it is 48. Read back through toSortConditions, its filter_expression should give exactly {QTY, DESCENDING}. The code that passes uri_order into setSortConditions, probably the sort action logic, still needs a look.